The product editor's combinations tab does not build or run correctly. The consumer that forwards each combinations page state to the list as its prepend state is typed against an adapter and data source that the fragment no longer uses. It should work with the tab's actual adapter and subscriptions, so the combinations list loads and updates.

CombinationsResultConsumer holds its adapter as a CombinationsAdapter and takes one in its constructor. Inside accept, it copies the adapter into a PagingAdapter local and the dataSource into a PagingDataSource local, although the field is a FragmentSubscriptions. The fragment now uses ProductCombinationsAdapter and FragmentSubscriptions, and it casts the recycler's adapter to ProductCombinationsAdapter. So this consumer's types no longer line up with what the fragment passes in.

I'll change the field, the constructor parameter and the accept locals to ProductCombinationsAdapter and FragmentSubscriptions. I won't reach for looser base types, because the sibling CombinationsStateConsumer is moving to the same concrete types, and the two should match. The null-parameter checks and the final call to adapter.setPrependState(result) stay as they are. The cast to PagingState.PageState stays too, and it lines up with the sibling's move to PagingState. The fragment's wiring of this consumer probably needs a look. A test should open the tab with stored combinations and check that rows appear and that deleting one removes it.